The ad-placement and ad-source checks compare status and cache-mode fields against bare integers like 0 and 1. It is hard to tell which value means "off", which means "on", and what a cache mode of 0 stands for. The same numbers are repeated across the ad manager, the loaders, the native ad fragment and the check-in screens. A reader has to guess their meaning, and it is easy to get a comparison wrong. The checks should say what each value means. Every ad-placement and ad-source check must keep exactly the same behaviour as it has today.

In this class, the status of a placement (AdPlaceBean) or a source (AdSourcesBean) is tested against literal integers. hasAdSourceEnabled returns false when the placement is missing or its getAdStatus() is 0. It returns true as soon as one source has getAdStatus() equal to 1. The preload loop skips null placements and placements with status 0. It preloads a placement when its getCacheMode() is not 0, or when its ID is "voip_jifen_wheel". The static visibility checks, isAdReady, and the later check around line 678 all treat status 0 as disabled. Nothing in the code says that 0 means off, 1 means on, or what a cache mode of 0 is.

The same literals appear in the app-open loader, the source loader, the native ad fragment, the check-in activity, and the ad cache's prior-mode branch. I plan to give each meaning a named constant on the bean that owns the field: AD_STATUS_OFF and AD_STATUS_ON on both AdPlaceBean and AdSourcesBean, CACHE_MODE_NO_CACHE for cache mode 0, and PRIOR_MODE_COMPLEMENT for prior mode 0. Keeping the constants on the beans puts each meaning next to the field it describes. I considered an enum, but getAdStatus() returns an int parsed from config. An enum would mean changing how the beans are built and would risk failing on values the app does not expect. Int constants keep the data shape unchanged.

I have to keep every comparison exactly as it is. Checks written as "== 0" become "== AD_STATUS_OFF". Checks written as "!= 0" become "!= AD_STATUS_OFF". The source check "== 1" becomes "== AD_STATUS_ON". I must not flip the source check to "!= OFF". The code is asymmetric: a placement counts as enabled for any status other than 0, while a source counts only at exactly 1. A status such as 2 would be treated differently by the two checks, and this refactor keeps that difference. The cache-mode test stays as "not equal to the no-cache value", and the "voip_jifen_wheel" exception stays in place.

In other files, the check-in screens also use bare state numbers (0 through 6), so CheckInRecord gets its own named states in the same pass. Those names must match the existing comments and branches: 2 for current-not-yet, 3 for current-checked, 5 for current-error, and so on. If the values are declared inconsistently, check-in breaks silently, so I still need to confirm each one.

For tests, I want to pin down the constant values themselves: OFF is 0, ON is 1, no-cache is 0, and complement is 0. I also want to check boundary cases. hasAdSourceEnabled should return false for a placement with status 0, and true only when some source has status exactly 1. A placement with status 2 should still pass the placement checks. Preloading should run for a nonzero cache mode and for "voip_jifen_wheel" even when its cache mode is 0.